The timeline adapter for real-time stretches no longer builds against the data models. The working-day wrapper, the working-day record, the stretch and the revision stretch now expose their properties under renamed, mostly PascalCase names. The adapter still reads the old names: the working-day date and registered minutes, the stretch type name, the colour and the revision ID. It needs to read the current names so the screen compiles and keeps showing the same dates, totals, labels and colours as before. Its behaviour must not change.

Today the adapter reads the reference date from workingDay?.workingDays?.day and falls back to Date() when that is missing. It decides with DateHelper.isToday whether an open stretch is labelled as the current working day. On each stretch bind it refreshes totalMinutes from workingDays.registerMinutes, with 0 when missing. It sets tvType from stretchTypeName and parses stretch.color, falling back to "#1252A1". When it builds the revision list it skips stretches with a null beginDate only when revisionID is not 0. The models have renamed these members: workingDay, Day, RegisterMinutes, StretchTypeName, Color and RevisionID. So every one of these reads now fails to resolve.

I am only changing which property each read points to. The null-safe chains, the elvis defaults, the try/catch around Color.parseColor and the revision check all stay as they are. Other users of these models need the same renames. The other timeline adapter reads state?.workingDay?.Day, RegisterMinutes and actions.Create. RevisionSheet reads workingDay, TypeID, RevisionID and AvailableWorkStretchTypes. WorkingDayObserver reads Day. beginDate and endDate keep their lowercase names, so those reads stay as they are. Any remaining callers elsewhere still need a search.

One detail is easy to misread. Inside the try block Color.parseColor refers to android.graphics.Color, while stretch.Color is a property. Kotlin resolves the call through the receiver, so the two do not clash. A test should check the following. A null workingDay still gives 0 minutes and counts as today. A null or invalid colour gives the default blue, and an invalid one also logs the error. Revision stretches with RevisionID other than 0 and no beginDate are still skipped.